The ads library has accumulated small readability problems that make it harder to review and maintain. App open ads are loaded with a bare orientation number, ad freshness uses a raw millisecond literal, and calls to AdManager spell out the full package name even from inside that same package. A few helper variables only copy another value, and some names mislead (one holding an app open ad unit id is named as an app id). Behaviour should stay exactly the same. The code should simply say what it means.

In AppOpenManager, loadAd passes a literal 1 as the orientation argument to AppOpenAd.load, and SplashAd does the same. A reader cannot tell what 1 stands for without looking it up. I plan to use the SDK's AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT in both places. That constant should equal 1, but I still need to confirm this against the SDK version in use, because the aim is zero behaviour change. isAdFresh multiplies the hours by 3600000L. DateUtils.HOUR_IN_MILLIS has the same value and is self-describing, so I use it rather than adding a local constant. It is a long, so the overflow characteristics stay the same.

Several classes in com.libs.ads call com.libs.ads.AdManager with the full qualifier. AppOpenManager does this in onStart and onStop, and SplashAd, AdLoader and BannerAd do it as well. Since they all share the package, the short name is enough. InterstitialAd also creates com.libs.ads.AdManager.AdListener fully qualified, while the next statement uses plain AdListener. I make the two consistent, assuming the imports resolve AdListener to the same type; that needs a check. The "self" aliases in SplashAd and InterstitialAd are not needed. Callback and the enclosing instance fields can be read directly, because the parameter is declared final and an inner class can read the enclosing instance's fields. In AdManager, admobAppId actually holds the open ad unit id, so I rename it to openAdUnitId. I also tidy stray double spaces and an "if(" as I go.

None of this should change runtime behaviour, so the checks are about equivalence. The build must compile. An app open ad should still load in portrait. isAdFresh should give the same answer for the same load time. Splash ad display and interstitial dismissal callbacks should still fire in the same order.